In the cutout screen, a photo is sometimes sized wrongly. Its width is fitted to the container height and its height to the container width, each worked out on its own. For a 1000x2000 image in a 1080x1920 container, the displayed height comes out larger than the container, so the aspect ratio is lost and part of the image runs off-screen. The image should be letterboxed with its proportions kept and both sides inside the container. Separately, starting a cutout crashes when no original photo is available. It should run the cutout on the device instead.

Today, in both places where the displayed image size is computed, the code sets mScaledWidth to imageWidth / imageHeight * containerHeight and mScaledHeight to imageHeight / imageWidth * containerWidth. One is the callback that reads backgroundBitmap. The other is the later path that reads mBackgroundBitmap. Each dimension is derived from a different container side, so the two results agree only when the image and container share an aspect ratio. The existing comment works through the example: 1000x2000 in 1080x1920 gives 960 by 2160, which is taller than the container. The comment also notes that the sweep later clamps its range with Math.min. That hides the overflow in the animation, but rlImageShowContainer's layout params still get the oversized height.

The fix I want is the standard fit-inside scale. I compute one factor, the minimum of containerWidth / imageWidth and containerHeight / imageHeight, and multiply both image dimensions by it. That keeps the aspect ratio and guarantees neither side exceeds the container. The code hints at an alternative: keep the independent formulas and clamp each with Math.min against the container. That would stop the overflow but distort the image, so one shared scale is the right answer. The same calculation goes in both places, since they must agree, and I rewrite the comment around the example so it now reads 960 by 1920.

Edge cases. If the container has not been laid out, its width or height is zero, and the scale becomes zero. That gives a zero-sized layout rather than the mixed garbage the old formulas produced. A zero image dimension would divide by zero in either version. Probably the bitmap is never empty at this point, but that still needs a check. The int cast truncates, so the result can fall a pixel short of the container. That is harmless.

The second problem is in startCutout. It dereferences originalPhoto.path in both the quick and precise branches, and the doc comment requires originalPhoto to be non-null. I pass null as the path when originalPhoto is absent, and I update the doc comment to say the cutout then runs on the device. I still need to confirm that startPreciseCutout really handles a null path by falling back to on-device processing. If it doesn't, I am only moving the crash. The cached-result branches are unaffected.

A test should pin down the sizing for both a tall image, 1000x2000 into 1080x1920 giving 960x1920, and a wide image. Neither output may exceed the container, and the aspect ratio must stay within rounding. It should also check that calling startCutout with no originalPhoto, for either model type, reaches startPreciseCutout with a null path and does not throw.